Launching the app starts the background music service straight away, even when the user never plays anything. The service should not exist until it is actually needed, so an app that is only browsing does not keep a playback service running. The player tests must keep passing once the launch-time start is gone.

Right now the test's setup assumes App.onCreate has called startService. It takes the next started service from the shadow application, asserts that it is MusicService, and then drives its create and startCommand through Robolectric.buildService. That reproduces the system's side of a service start that happens at launch. Once I stop starting the service in App.onCreate, getNextStartedService will probably return null, and the setup will fail before any test runs. So that block has to go, and with it the now unused MusicService and Robolectric imports. The rest of the setup stays as it is: the logout and the paused Choreographer.

The real work is elsewhere. App.onCreate drops the start, and the service most likely gets started where playback begins, probably through FMPlayManager. I still need to check how FMPlayManager reaches the service and whether any code assumes it already exists before the first play. A test should pin down two things: no service is started at launch, and starting playback does start MusicService.